When the club list refreshes from the server, each club is written to the local database separately. A screen reading the club list during the refresh can briefly see only some of the new clubs. The stored list should change all at once, never partially.

Right now UpdateCompaniesTask.execute fetches the brand's children through companyApi.getChildren(detailedInfo) and loops over them, calling companiesDao.updateCompany once per club. Each of those Room inserts is its own transaction, so a query like getAll running between two iterations returns a mix of old and new rows. That is why club lists can briefly show partial data. I could wrap the loop in a transaction from the task itself, but the cleaner route is a list-taking insert on CompaniesDao with the same REPLACE conflict strategy. Room generates it as a single transaction around the whole insert, so readers see all of the clubs or none.

The task's class comment has to say this, and the Timber count log stays as is. An empty server list just commits an empty transaction, which is harmless. Replace-only semantics still leave clubs the server dropped in the table, and that stays unchanged. A test should check that a concurrent read never observes a partial set and that every returned club ends up stored.